In LoginActivity, the method that runs after a successful login is called clearCurrentActivity, but it clears nothing. It handles the post-login step, for example opening a pending push-notification attachment. The misleading name makes the login flow harder to follow and maintain, so the method should get a name that describes what it actually does.

The login callback reads result.getResult(), enables the API client accordingly, and on success calls clearCurrentActivity. Otherwise it shows "Invalid login or password". Despite its name, that private method does post-login work: it reads the "push_notification_bundle_key" Attachment from the intent and, if one exists, calls openPushNotification. I'm renaming it to onLoggedIn, which says when it runs rather than claiming a clearing it never does. It's private and called from one place, so only that call site changes. The other activities reuse the same misleading name for unrelated jobs (loading pages, finding views, clearing filters), and each is getting its own descriptive name at the same time.

The behaviour must stay exactly the same. A test should still check that a successful login with an attachment extra opens the push notification, and that a failed login only shows the toast.